The auto-change wallpaper screen is hard to read and keeps dead code. The list that holds the categories loaded from the server is named as if it held static images. Two constructor parameters are misleading: the wallpaper list task takes a JSON string under a plain name, and the image download task takes an image id under the name "title". The image download step also builds an extra network connection that is never used. I want names that say what each value is and the unused connection gone, with no change to what users see.

In this activity the category task fills arrayListStaticImages in onPostExecute and clears it in onPreExecute. CategoryAdapter shows that list, and the click listener reads from it. Each entry is a WallpaperImage that stands for a category: getImageId holds the category name, compared against strCategoryAwcName, and getImageHd holds the category's "wallpapers" JSON text. So the list holds categories, not static images. The old name makes every place that reads it look wrong, from the first-category load to the lookup of a requested category.

The two constructors repeat the problem. WallpaperListTask takes a parameter called wallpapers, but it is raw JSON that gets parsed again on each click. ImageDownloadTask calls its first parameter imageTitle, but the comment above it says startDownloads passes the image id, which becomes the stem of the saved file name. I will rename these to wallpapersJson and imageId. The fields they feed, wallpaperList and wallpaperId, stay as they are. A bigger refactor is tempting, such as giving categories their own model instead of reusing WallpaperImage with imageHd holding JSON. That would reach into the adapter and probably other files, so I am keeping this to naming and leaving the field layout alone.

The dead code sits in ImageDownloadTask's background work. The bitmap is decoded from new URL(wallpaperUrl).openStream() inside a try-with-resources. After that, the code builds a second URL, casts openConnection() to HttpURLConnection and sets Accept-Encoding to identity. That connection is never connected, read or closed, and the header never reaches the stream actually used for the download. Deleting those lines does not change the request the decode makes. With them gone the HttpURLConnection import is unused, so it goes too. I considered the other route, doing the download through the HttpURLConnection with that header. That would change real network behaviour, and nothing shows the header is needed, so I am keeping openStream.

Edge cases are about keeping behaviour identical. The empty-list guard in onPostExecute still returns before loading anything. The first category is still loaded unconditionally. The lookup loop still runs without a break, so if names repeat the last match wins, as its comment says. The extra WallpaperListTask for the matched category still runs after the first one. If the decode throws, the existing catch still prints the stack trace. I am not changing any of these.

The rename has to cover every use in the file: the field, the adapter construction, the click listener, the clear in onPreExecute, the addAll, the log line, the empty check, the first-category load and the lookup loop with its index reads. A leftover reference would fail to compile, so the build will catch misses. I should still check whether anything outside this activity uses the public field by its old name, since it is public. The sibling zone activity probably has similar leftovers, such as unused locals in its category parsing, which can be tidied in the same pass.

Since this is meant to change nothing, a test should pin the behaviour. After the category task finishes, the adapter should show every category returned, and the first category's wallpapers should be requested. When strCategoryAwcName matches a category id, that category should be highlighted and loaded, with the last duplicate chosen. A successful image download should still give a bitmap and save it under the image id.